In PendingRetryScheduler, the parameter of `otkazRemainingDelay` that makes it report a zero delay has a name that doesn't say what it does. It only means "skip the wait and allow a retry now". Rename it so callers and the KDoc read clearly. Behaviour must not change.

`otkazRemainingDelay` returns null when there is no refusal record or the first failure is more than 24h old, in which case it tracks "retry_otkaz_potolok". When its boolean is true it returns 0. Otherwise it returns the milliseconds left until the next retry. The flag is checked only after the expiry check, so it never brings back a record that has been given up. Its current name, `protectWindowFrozen`, describes some caller's situation rather than what the function does with it. That makes the call site that passes false hard to read. I'm renaming it to `force` because that matches the only effect the flag has inside the function: force an immediate retry.

This is a rename only, covering the parameter, the KDoc reference and the `if` check. The call site passes the argument by name, so it has to change too. I still need to search for any other named-argument callers. A test should confirm that force=true still returns 0 and force=false returns the remaining delay. An expired record should still return null either way.